The fragment response adapters in com.apollographql.apollo.fragment, starting with the article carousel item adapter, do not build as Java source. They import a type named Adapters$AnyAdapter$1 and the class kotlin.collections.CollectionsKt__CollectionsJVMKt. Neither name can be used from Java code. They also use the GridRewardsInfo$ArticleCarouselItem spelling for a nested model class. Their fromJson and toJson overrides call reader and writer methods without handling or declaring the IOException those methods probably throw. The adapters should compile against the public Apollo and Kotlin stdlib APIs, and the JSON they read and write must not change.

Right now the article carousel adapter builds RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsJVMKt. In toJson it stores Adapters.StringAdapter in a local of type Adapters$AnyAdapter$1. It also builds and casts GridRewardsInfo$ArticleCarouselItem. From Java these names are the problem. The public entry point for listOf is the CollectionsKt facade. The concrete type behind StringAdapter has an unclear name and is not something Java code can rely on. A nested class is written GridRewardsInfo.ArticleCarouselItem in source, not with a dollar sign.

For the string adapter I type the local as the Adapter interface. That is what this class already implements, and it is all the calls below it need, since they only use toJson with the writer, the scalar adapters and a value. It works the same for the imgUrl and title writes. I considered declaring the local with the concrete adapter class, but that ties the code to a name it has no stable access to, so the interface is the better choice.

The second problem is checked exceptions. fromJson and toJson drive JsonReader and JsonWriter. Those methods probably declare IOException, so javac rejects the overrides unless they declare it too. Wrapping every call in try/catch would be noisy and would change how errors propagate. Adding "throws java.io.IOException" keeps the failure behaviour callers already get. I still need to confirm that the Adapter interface allows it. If the interface methods do not declare IOException, javac will reject the new throws clause on the overrides.

Everything else stays as it is. The missing "__typename" check still calls Assertions.missingField and then throws null. The fragment fields are still written flat into the same object as "__typename", and the construction order of the item is unchanged. This file still reads imgUrl and title as fields. The sibling Step and Step1 adapters move to getTitle() and getDescription(), so I should check whether the carousel item model exposes public fields or only getters. The same cleanup applies to those Step, Step1 and Faq adapters. Faq also drops an unused _JsonWriters import. Other adapters in this package probably have the same problem and need a pass.

A test should round-trip an article carousel item through toJson and fromJson. It should check that "__typename", "imgUrl" and "title" come back unchanged. It should also check that a payload with no "__typename" fails through the missing-field path. Compiling the whole package is itself the main check that the new names resolve.